Several Robolectric app tests (registration, sign-in, change password) each carry their own copy of the steps that take the command a screen handed to ApiService, run it the way the service's worker would, and deliver the result on the main looper. The copies have already drifted apart: one checks that the started service really is ApiService and one does not. I want a single shared way for these tests to run a pending API command. That way every test makes the same check, and a change to how commands are driven only has to be made once.

Right now RegistrationAppTest has a private static runApiCommand(SessionCreateActivity). It pulls the next started service intent from the activity's shadow and asserts that its component is ApiService. It then uses reflection to reach IntentService.onHandleIntent, makes it accessible, and invokes it on an ApiService built and created through Robolectric.buildService. Last, it idles the main looper so the result reaches the screen. SignInAppTest has a nearly identical runApiService(Activity) that skips the component assertion. ChangePasswordAppTest inlines the same six steps directly in its test body. So there are three copies of the same thing, with slightly different strictness.

There is already a shared test helper class, AppProcess in ru.ok.streamer.app. The test classes call it by its simple name, so they probably sit in the same package or already import it. I'll add a public static runApiService(Activity) there that keeps the stricter form, including the assertEquals on the component class name. Taking Activity rather than SessionCreateActivity lets ChangePasswordAppTest's activity use it too. Another option is to promote the registration helper into a common base class such as ApiStubTestBase. That would tie a purely procedural helper to inheritance, and not every one of these tests probably extends the same base. A static utility next to the existing process setup is the lighter choice.

In RegistrationAppTest I'll drop the private method and point every call site at AppProcess.runApiService: the end of verifyPhone, the two select-user steps, and the two back-to-back runs in the password restore flow. Those two runs matter. One handles the new password and the next handles the sign-in that follows, and each must pick up its own next started service in order. Since getNextStartedService consumes intents one at a time, the behaviour stays the same. The imports this file no longer needs go away: IntentService, Method, ApiService. Intent stays because something else in the file probably still uses it, and so do shadowOf and Looper for the idle call in verifyPhone. SignInAppTest and ChangePasswordAppTest lose their copies and imports in the same way. A side effect is that SignInAppTest gains the ApiService component assertion it didn't have before.

No new test is needed. The existing flows already exercise the helper end to end: registration through phone verification, account selection, password restore, sign-in, anonymous sign-in, and password change. They should still finish the activity and set the expected user id. If any screen started a service other than ApiService, the assertion would now fail loudly in every one of these tests instead of in only some of them.